The comment panel's attach listener piles up. Each time the panel goes through setup, the same listener is added to the shared list again, and teardown never takes it out. The listener should be registered once per panel and unregistered when the panel is torn down, so it stops firing repeatedly or after the panel is gone.

Right now the setup path that sets the comment background and click listener always calls attachListeners.add(attachListener). If that path runs more than once for the same fragment, the same listener sits in the list several times and every attach event reaches it repeatedly. The teardown method already disposes commentDisposable and recordDisposable, but it never removes the listener. So the list probably keeps a reference to the fragment after it is gone, and callbacks can still reach a dead panel.

I'll make registration idempotent with a contains check before adding, and remove the listener in the same teardown block that disposes the subscriptions. In teardown I guard against attachListeners being null, since it may not be set up if setup never ran. remove() on a list that doesn't hold the listener does nothing, so calling teardown twice is harmless. I still need to check whether attachListeners is a list or a set. If it were a set, the contains check would be redundant, but it does no harm either way. A test should run setup twice and confirm the listener appears once. It should then run teardown and confirm the listener is gone and no longer receives attach events.